The Template activity sizes its free map with a fixed 25 rows, while the row count comes from the "MaxGridY" extra passed in the intent. A grid taller than 25 rows makes the loops run out of bounds and crash. The map should fit whatever grid size is requested.

Right now the constructor allocates free as Boolean[layerCount][gridColumns][25]. The comment beside it warns that gridRows must not exceed 25. gridRows is only known in onCreate, where it is read from the bundle's "MaxGridY". The constructor runs before that, so it cannot use the real value, and it hardcodes a ceiling instead. The fix is to move the allocation into onCreate, right after gridRows is read, and size the last dimension by gridRows. Raising the constant would only move the limit.

The layerCount doc comment says it fixes the first dimension "when the constructor runs", so it needs to say onCreate instead. Anything that touches free before onCreate would now hit null. I should check for that, though the grid loops probably run later. PhotoContactActivity's cellOccupancy already had the same fixed 25 and has had the same treatment, sized from its computed gridRows. A test should launch Template with MaxGridY above 25 and confirm the layout loops finish without an index error.